Several problems in the CSS parser cause wrong styling, and one can hang it. Converted attribute values are cached by their text alone, so the same text under different properties or scale factors reuses the wrong result. An @import inside an imported sheet resolves against the document instead of the importing sheet, and a failed import leaves the base URL pointing at the import. A colour scan loops forever when a nested list comes before any colour. A horizontal background-position percentage between the keyword bounds is dropped, so "50% 10%" loses its x. All of these should behave correctly.

The value cache is my first concern. resolveCachedValue stores results in a static, synchronized LRU map shared by every parser instance, and the key is just the raw attribute text. The comments already admit the consequences. The same text under align and width returns whichever conversion happened first. A parser with a different scaleFactor gets lengths scaled for someone else. bgcolor, converted as background-color, can pick up a result cached under another name. I could drop the cache or make it per instance. But it is shared on purpose, so I will keep it shared and build the key from the property name, the scale factor and the value, joined with a separator. The map holds the same number of entries but now fills with distinct keys. That is acceptable. The comments on the field, on the method and at the bgcolor branch have to be rewritten to match.

Next is @import. Today the href is resolved against fontCache.config.documentUrl every time. For an import nested inside another imported sheet, that is wrong: relative hrefs must resolve against the sheet that contains them. When url, the current sheet's URL, is non-null, I will resolve against it, and fall back to the document URL otherwise. The base URL is switched to the import while it is parsed. The comment notes that if the nested parse throws, the base is never restored, so later relative URLs in the outer sheet resolve against the wrong place. I will capture baseUrl before the outer try and restore it in a finally block, so every exit path resets it. The rule still stays in the sheet on failure, as before.

The colour scan over a CssList has a real hang. When it meets a nested list, it sets x back to 0 and reloads vv from the outer cssValue. If a nested list appears before any colour, it finds that same list again forever. The fix is to descend into the nested list: set vv to that list's values and x to -1, so the loop increment lands on index 0 of the inner list. This means the rest of the outer list is no longer scanned once we descend. I will state that plainly in the comment rather than hide it. The important thing is that the loop always moves forward and ends.

For background-position, percentages under 20 become left or top and over 80 become right or bottom. Anything in between is silently dropped, so "50% 10%" yields only y=top. For x, I will add an else branch that sets position_x to CssKeyword.CENTER. Values of exactly 20 or 80 fall into that branch, because the comparisons are strict. The y axis stays as it is, dropping middle values, which probably leaves it at its default. I will update the comment's example to say x=center, y=top.

I need to check where else scaleFactor can change on an instance. The cache key reads it at lookup time, so changing it between calls is handled naturally.

Tests should pin down several things. The same text under two property names must convert independently, and two parsers with different scale factors must not share a length. A nested relative @import must resolve against its parent sheet. After an import whose parse throws, baseUrl must equal its earlier value. A value list that starts with a nested list must terminate and still find a colour inside it. "50% 10%" must give x=center and y=top, and 20% and 80% must both map to center on x.